Visibility changes across the UI code pass bare integers to setVisibility: 0 for visible and 8 for gone. Readers have to remember the mapping, and in several places a comment exists only to explain it. This makes state handlers like the address list observer harder to review and easy to get wrong, for example by confusing gone with invisible. I want every such call, starting with the address list observer's loading, subtitle, loyalty and address header toggles, to state its intent through the platform's named visibility values. Behaviour must stay exactly the same.

In AddressListObserver, the Loading branch sets loadingView's visibility to 0 or 8 depending on isLoading. The Dismissed branch hides subtitleView with 8. The Saved branch shows it with 0. The loyalty branch shows loyaltyHeaderView and loyaltyDetailsView with 0 and hides subtitleView and addressHeaderView with 8. A comment on the Loading branch tells the reader that 0 and 8 mean View.VISIBLE and View.GONE. The code works, but the meaning lives in a comment rather than in the values, and a reader has to repeat that mapping at every call.

The fix is to use View.VISIBLE and View.GONE directly, which needs an import of android.view.View. After that the explaining comment adds nothing, so I drop it. I could add local constants such as a `gone` variable, the way PlanDetailsStateCollector does, but that only moves the magic number somewhere else. The platform constants are already the shared vocabulary, so I'll use them everywhere and delete that local variable where it exists too. The resource IDs passed to setText and getString, such as 2132017243, are also bare integers. They are a different problem, and replacing them would need generated R references, so I leave them alone here.

The same pattern appears in the details collector, the subscribe handler, the vehicle registration observer, the plan details collector, the home view-state observer, the car registration bottom sheet and the Kotlin action dispatcher. Each gets the same treatment: an import where it is missing, and comments trimmed so they keep only what still explains behaviour. One trimmed comment in the vehicle observer ends up starting with "GONE, so…", which reads awkwardly, and I should tidy it. The bottom sheet's comment still mentions "(8)" and can be simplified. I also need to confirm that each file either already imports View or gets the import, so nothing fails to compile.

The change must not alter behaviour. The conditions and ternary orderings stay the same, including the subscribe handler's inverted `!isLoading ? GONE : VISIBLE`, and View.VISIBLE and View.GONE are the same ints the code uses today. Existing UI tests that check loadingView and subtitleView visibility for each AddressState should pass unchanged. A focused test could feed Loading(true) and Loading(false), Dismissed, Saved and the loyalty state, then assert the exact visibility of each view, with GONE rather than INVISIBLE for the hidden ones.